UserSession exposes each stored value under many getter names: getUserId, getToken, getComIdx, getRegId, getAuthType and more all read fields that have their own plainly named accessors. Screens such as the department configuration screen pick whichever alias they like, so you cannot tell which session field a request sends without opening UserSession. We want every caller to read each value through the one getter named after its field, so the extra aliases can go away. The requests these screens send must not change.

The department configuration fragment builds a HashMap for every DeptConfigTask it starts. That covers the initial load in onCreate, job and department selection, add, modify and delete dialogs, the save button, and the reloads after a successful save, modify or delete. Each map puts the member identifier from UserSession.getInstance().getUserId(). The job-add dialog and the save handler also put getToken(). The names say nothing about which session field is read. getToken in particular sounds like an auth token, but it is sent alongside company-level data.

The cause lies in UserSession. Its class comment says every name for a value stands over the same field, and the class is being reduced to one getter and one setter per field. I read getUserId as an alias over mainMemId and getToken as an alias over mallIdx. That fits how the other screens are moving: reg_id gets getMainMemId and com_idx gets getMallIdx. I still need to confirm this against the removed bodies in UserSession before relying on it, because the whole point is that the value sent does not change.

In this fragment, I replace getUserId() with getMainMemId() and getToken() with getMallIdx() everywhere they appear. I don't change the shape of any request: the keys, the task mode numbers, the order of puts and the surrounding logic all stay as they are. I considered keeping the aliases as deprecated delegates so callers could move gradually. But the class is deliberately dropping them, and a leftover alias would let new code pick them up again. A clean compile break across the project is the better guide to what still needs moving.

Several maps use an empty string as the key more than once. In a HashMap a later put overwrites the earlier one, so in some of these maps only the last empty-keyed value survives. That is unclear and deserves its own look. It is not something I want to mix into a rename, so I leave the keys exactly as they are and note it separately.

Other callers have to move at the same time or the build fails once the aliases disappear. VacationRequestFragment, BoardWriteFragment, WifiAddFragment and FaqAddFragment move as follows:
- getComIdx becomes getMallIdx.
- getRegId and getUserId become getMainMemId.
- getAuthType becomes getMemType.
- getUserName becomes getMemName.

I should also search the project for the static a() accessor and for the one-letter setters such as C, q, x, v and w. The member list fills its row beans through short setters and has to switch to the full setter names. If any alias turns out to read a different field than the one I map it to, that caller's behaviour would change quietly, so every mapping is checked against UserSession rather than guessed from the names.

For edge cases, before login or after clear() these getters probably return null, exactly as the aliases did, so nothing new appears there. A test should log in with known server values and then capture the parameters each DeptConfigTask mode receives. Wherever the member identifier was sent before, it must now equal the stored mainMemId. In the job-add and save requests, the former token value must equal the stored mallIdx. The same goes for reg_id and com_idx in the wifi, vacation, board and FAQ requests. A project-wide compile with the aliases gone is itself the check that no caller was missed.